MainActivity passes a bare 0 as the style argument when it enables the [設定] settings menu and adds the help entry to it. Nobody reading that call can tell which menu layout it asks for. The call should name the intended style instead, so the behaviour is explicit and stays correct if the numbering behind it changes.

Right now MainActivity calls PgCommon.setMenuId(_nsdev_std_info, 0) and PgCommon.setHelpMenu(_nsdev_std_info, 0). The literal 0 picks a menu style, but the call site says nothing about what 0 means. If the meaning of 0 inside PgCommon ever shifts, this activity silently ends up with a different settings or help arrangement. I'll pass the named style PgCommon.NSDevMenuIDInfo.Style_Main_End in both calls.

I'm assuming Style_Main_End is the style that matches what 0 currently selects. I still need to check that in PgCommon, because if it maps to a different layout the menu would change. The PgCommonTest case for the context-menu help also passes 0, and it should use the same named value. That test should keep confirming that setHelpMenu_onCreateContextMenu_After fills in the help entry under the named style. Any other callers that pass a raw 0 probably deserve a look too.